The listener classes used by FavouriteAdapter2 have unclear names. ItemClickListener2 is a page-background tap that leaves edit mode, yet it reads like an item click handler. The "2" suffix hides that these belong to the xlarge layout. Rename them to say what they do, so the adapter wiring is easier to follow.

In FavouriteAdapter2, each slot's llitemFrame gets a long-click listener, ItemLongClickListener2. That listener switches the page to its edit look and asks for favourites to be reloaded in edit mode. llFavouriteMain gets ItemClickListener2, which reloads favourites with false when the background is tapped. That name is misleading next to the real per-item handlers such as ItemFrame1ClickListener. It makes a page-level "exit edit mode" action look like an item click. I'm renaming the classes to ExitEditModeListenerXlarge and ItemLongClickListenerXlarge. The new names say what each listener does and tie the pair to this adapter's large layout.

Behaviour stays the same. The constructor arguments are passed in the same order: adapter, layout params, frames, delete buttons and position for the long-click listener, and adapter and position for the background listener. The class files move together with their declarations and constructors. I still need to search the project for any other references to the old names, since the build will fail on them. No new test is needed. What matters is that a long-press still enters edit mode and a background tap still leaves it.